The folder popup can show several folders as swipeable pages, but only the folder that was tapped behaves properly. If I drag an app out of a folder on another page, the change does not show on that folder's desktop or dock icon, and the wrong icon can be updated or replaced. When such a folder is left with a single app and turns back into a plain icon, that icon lands on the page being viewed instead of the folder's own page. Every folder page should update its own icon, and a freed app should stay on its folder's page and cell.

Today the popup builds one page per entry in folderItems and keeps those Item objects as they come in. They are probably separate copies from the ones attached as tags to the desktop and dock views, so edits made through a page change an object the home screen never draws from. On long-press the drag handler already sets folderItem to the page's item, but anchorView keeps pointing at whatever view opened the popup. So the later redraw, or detachItemView when a folder collapses to a single item, works on the tapped folder's icon rather than the folder being edited. In that collapse path the updatedItem copies x, y and _location from folderItem but not _page, and Desktop.addItem(item, x, y) places it by coordinates only, probably on the current desktop page.

My plan is a small helper that walks the desktop's CellContainer pages plus the dock and returns the child whose tag equals a given Item. I match with equals, not identity, because the folderItems entries are probably not the same instances. When the pages are set up, I replace each folderItems entry with the matching view's tag, so each page edits the object that is actually on screen. When a drag starts, I set anchorView from the same helper. I prefer this to passing views in from every caller, because the popup is opened from several places and the helper keeps the fix inside this class. In the collapse path I copy folderItem._page onto updatedItem and call addItemToPage, so the freed app goes back to the folder's page. That call needs checking: it must keep the item's x and y, since I no longer pass them.

For edge cases, if no view matches, I leave the original entry in place, and the helper returns null when there is no home activity or desktop. The dock is a single container, so the _page change matters only for desktop folders. The dock branch of the collapse path keeps its current handling. If the helper finds no view on drag start, anchorView becomes null, and detachItemView has to cope with that. That still needs a look.

A Robolectric test should put two folders on different desktop pages and open one of them. It should then swipe to the other folder's page and drag an app out. It should check that the second folder's desktop icon changes and the first one's does not. It should also check that when the second folder is left with one app, a plain app icon replaces it at the same cell on its own page.